When a deal is tapped, the detail screen and the click statistics should get the deal's product kind, such as global_pop, global_mall or global_deal. Today each click handler reads it from a different field: some read `type`, one reads `dealType`, another reads `itemIdType`. The type list sent to the detail screen and the "首页deal总点击量" split can therefore disagree between screens. Every place should use the one shared product-type field, so the result is the same on every screen.

In the more-card listener, the deal's kind is read four times from `DealDetail.type`. It goes into the one-element type list next to `itemId`, which is put on the intent as "idList". It also drives the click tracking. When cacheKey is not "flag_globaldeal", the listener logs global_pop as 海外直邮商品, anything that is neither global_mall nor global_deal as 普通商品, and the rest as 海外购商品. Sibling listeners read `dealType` or `itemIdType` for the same purpose. The kind lives under several names, so a screen can probably send an empty or wrong type whenever its field is not the one the parser fills. I am moving every reader to `productType`, not adding a fallback chain across the old fields, so there is one source of truth.

The code still indexes dealItems by the adapter id cast to int, not by position, and still calls equals on the field without a null check. That means `productType` must be filled for every deal, or the tap throws. Whether the parser fills it for each feed still needs a look. The other click handlers change the same way, and any remaining reader of `type` or `dealType` needs checking. A test should show that each of the three global kinds and an ordinary kind both reaches the intent's type list and hits the matching tracking label.